The episode menu on the series details screen no longer fits the services it depends on. Its comments dialog hands comment actions to a listener from the download manager's browser bookmarks, which has nothing to do with episode comments. Its calls for the logged-in user, the episode's comments and the stored resume position go through repository and token manager methods that are being reorganised. The still-image load also uses unclear one-letter calls. Comments, the login gate, resume progress and the episode still should keep working, with comment actions handled by the episode screen itself.

Today the menu handler branches on the picked item. For episode comments it checks that the user from the token manager has a non-null id. If so, it builds a fresh CommentsAdapter and a dialog, and it sets the adapter's listener to a BookmarksActionListener built from the episode adapter, the episode id and the selector 4. It then loads comments through mediaRepository.getEpisodeComments with the settings' apiKey. The results go on the main thread to a CommentsLoadSubscriber. Otherwise a toast is shown. The other branch opens the episode dialog. It observes the resume via mediaRepository.getResumeById, tied to the SerieDetailsActivity lifecycle, and loads the still path into the dialog background.

The core problem is that the comments listener comes from the download manager's browser bookmarks package. Whatever that class does for selector 4, it belongs to another feature. The episode adapter is about to get its own reloadComments(episodeId), which fetches the comments again after one is deleted. So the listener has to be one that dispatches back into the episode adapter. I'm switching to DispatchingListener from the animes package, keeping the same arguments: the adapter, episodeId and 4. I still need to check that its case 4 actually handles the comment action and calls reloadComments with that id.

The repository is being reshaped at the same time. Other callers now reach the remote API through mediaRepository.apiService, for example getRelatedSeries, and the comment-post subscriber now re-requests getEpisodeComments through apiService with the apiKey. So I fetch comments through apiService.getEpisodeComments here as well, with the same episodeId and key. I also use observeResume in place of getResumeById. The token manager exposes getUser() rather than getUserInfo(), so the login gate reads getUser().getId(). I could have kept thin pass-through methods on the repository to avoid touching this file. But that would leave two paths to the same endpoint, and the other callers are already moving to apiService, so I follow them.

The image call is a small fix in the same place. The chain uses the short names l, j, h and K, whose meaning is unclear. I'm writing it as load(stillPath), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(backgroundDialog). That makes the intent readable. The request is probably the same one: load, crop, cache everything, into the same view.

Edge cases stay as they were. The login gate still compares the id against null. I haven't confirmed whether getUser() itself can return null, and that needs a look before I rely on it. The listener and the comment load use the same episodeId, so a delete refreshes the list that is open. The resume observer is still bound to the activity lifecycle, so it stops with the screen. A null still path reaches the image loader unchanged.

Anything else still calling getEpisodeComments on the repository, getResumeById, getUserInfo or BookmarksActionListener for comments needs updating alongside this. A test should pin down a few things. A user with a null id gets the toast and no dialog. A logged-in user triggers exactly one getEpisodeComments call with the episode's id and the configured apiKey. The listener set on the comments adapter is the dispatching one, carrying that same episode id and selector 4. The resume observation is keyed on the episode's id.